When other-change details are uploaded, the change subject can arrive in its exported "code:label" form, for example "1:…" rather than "1". In that case checkData skips the item-master check and the processing-material relation check. An item/supplier pair that the item master does not hold then passes without the M.E.000038 error. Validation should behave the same whichever form the subject takes.

Right now checkData compares model.getChangeSubject() exactly to "1" before looking up pmItemmastRepository.findBySiteIdAndItemnoAndSupplier. It compares it exactly to "2" before calling pmb04_01RepositoryImpl.itemMaterialRelationExist. An imported row probably keeps the label appended after a colon. Such a value never equals the bare code, so both existence checks are skipped and bad rows slip through. I will compare only the part before the first colon, using split(":")[0], in both conditions. A plain "1" still splits to "1", so the existing stored form behaves as before. Normalising the subject once at import would mean finding every upload path, so I keep the fix local to these two checks. I'll update the comment to say why the split is there. The split assumes the subject is non-null. The exact-equals comparison tolerated null, so that input still needs a look.

The test should take an upload whose subject stays in exported form and swap the supplier for one the item master lacks. It should then check that the result starts with M.E.000038 for that item and supplier. The existing "材料调整" case should keep returning M.E.000028.